The receiver-list presenter factory implements an interface with the unclear name `e` and exposes an unclearly named `b()` that only forwards to `get()`. It should plainly be a Dagger `Factory` that callers use through `get()`, like the other presenter factories.

Right now `ReceiverListPresenter_Factory` implements the raw `dagger.internal.e`. Its `b()` simply returns `get()`. `get()` builds a new `ReceiverListPresenter` and runs the stored `MembersInjector` on it through `MembersInjectors.injectMembers`. The static `create` returns an `e<ReceiverListPresenter>`. The `e`/`b()` pair duplicates what Dagger's `Factory` contract already expresses. I'll switch the import and the `implements` clause to `dagger.internal.Factory`, drop `b()`, and make `create` return `Factory<ReceiverListPresenter>`. The existing `get()` then becomes the implementation, with a covariant `ReceiverListPresenter` return.

The home, shopping-cart, mine, refund and update-receiver factories get the same treatment, so they stay consistent. Any caller still invoking `b()` on these factories, probably in the generated component, will need a look, because that method will no longer exist. The class stays raw-typed here, as it is now. A test should check that `create(injector).get()` returns a fresh presenter on every call, with the injector applied each time and no instance shared between calls.